In the HK goods list screen, the filter popups have names that no longer match what they filter. The popup named "category" actually picks a series, the one named "style" picks a price, and the one named "price" picks a movement. The tag-setting methods carry the same wrong names. Anyone adding filter data or wiring a tap has to translate every name by hand, and it is easy to send tags to the wrong popup. I want each popup and its tag setter named after the filter it really serves, with no change in behaviour. The sibling list screens are being cleaned up in the same way.

Today HKGoodListFragment holds six FilterPopup fields: commonFilter, brandFilter, categoryFilter, styleFilter, genderFilter and priceFilter. Their listeners show what each one really does. createCategoryFilter builds a popup whose picks go to selectSeries, and dismissing it calls collapseSeriesKey. createStyleFilter routes picks to selectPrice and collapsePriceKey. createPriceFilter routes them to selectMovement and collapseMovementKey. The tap handler opens categoryFilter for TOUCH_TAG_SERIES, styleFilter for TOUCH_TAG_PRICE and priceFilter for TOUCH_TAG_MOVEMENT. Its comment even lists the flags as "1 category, 2 style, 4 price". The javadocs above the create methods already talk about movement and price. Only the identifiers are wrong.

The fix is a pure rename inside the fragment. categoryFilter becomes seriesFilter, styleFilter becomes priceFilter, and the old priceFilter becomes movementFilter. The create methods and tag setters get the same treatment: setCategoryFilterTags, setStyleFilterTags and setPriceFilterTags become the series, price and movement setters. I also rewrite the flag comment and the series toast comment so they name series, price and movement. While I'm at it, I keep the create calls, the filterPanels registrations and the arguments to collapseFilters and expandFilters in their existing order, so the create calls and the helper arguments read series, price, gender, movement, and the filterPanels registrations read series, gender, price, movement. filterPanels is a set that gets the same confirm and reset listeners on every member, so registration order doesn't matter. The collapse and expand helpers probably treat every argument alike, but that still needs a check. A different approach would be to leave the fields alone and add comments explaining the mismatch. That keeps the trap in place, and the screens changing alongside this one are moving to the same series, price, gender and movement naming. Being consistent across them is worth more.

The real hazard is the name collision. setPriceFilterTags exists today and fills the movement popup. After the rename, a method with that same name fills the price popup. Any caller that isn't updated will still compile, but it will quietly put movement tags into the price popup. So I have to go through every call site in the presenter and re-point each one deliberately. Series data goes to the series setter, price data to the price setter, and movement data to the movement setter. I can't lean on the compiler to flag the price one. The old category and style setters disappear, so their callers will fail to compile, and that points straight at them.

Behaviour has to stay identical. The series popup is still built with a null tag list and waits for tags to arrive later. It still opens only when getPresenter().hasBrandValue() is true, and otherwise shows the "请先选择品牌" toast. The price and movement popups are still built with empty LinkedLists. Unknown flags still open nothing but still redraw the bar. The field called lastShown, or whichever field tracks the most recent popup, isn't affected.

Other code may reach these members too, because they are package-private rather than private. I still need to look for other classes in the package that call the old method names.

A test should tie each flag to the effect of its popup's selection. Tapping TOUCH_TAG_PRICE should open the popup whose pick calls selectPrice. Tapping TOUCH_TAG_MOVEMENT should open the one that calls selectMovement. Tapping TOUCH_TAG_SERIES should do nothing but show the toast until a brand is set. It should also check that tags given to the price setter end up in the popup opened by the price key, and that movement tags end up in the one opened by the movement key. That check is what catches a leftover caller of the reused setPriceFilterTags name.